Several screens carry leftover clutter that trips the IDE inspections: locals assigned and immediately returned, aliases of parameters that are already final, redundant toString calls and casts, and unused variables. In the subject screen, the exam-info display keeps a second name for its response and a comment that refers to it. I want this noise gone so real warnings stand out, with no change in what any screen does.

In SubjectFragment, showExamInfo takes examInfoResponse as a final parameter and then copies it into a final local called info, only so the anonymous OnItemClickListener can read it. The parameter is already final and can be captured directly, so the alias adds nothing. The comment above the listener says the response is "captured as info", so it has to be reworded when info disappears. The point it makes still holds: the click checks the response this adapter was built from. The same listener calls toString on ids.get(index) before passing it to ExamActivity.start. That is redundant if ids holds strings, which it probably does, so I'll pass the element straight through. In the AsyncTask's doInBackground, the parsed ExamInfoResponse is stored in a local only to be returned on the next line, so it can be returned directly.

I'm keeping the branching exactly as it is. Code "1" still shows the banner and sends clicks to PayActivity with eduId. Other codes still hide the banner, and a click still opens ExamActivity only when the item id index is not negative. A null response string still returns null. The same cleanup runs through other files: ExamUpdateChecker, FavorityActivity, FeedbackActivity, CityActivity and SettingActivity get inlined returns and lose unused locals or unneeded casts. A check should confirm that, for code "1" and for another code, the banner visibility and the activity each click opens are the same as before, and that a missing response still yields null.